The treatment screens, including the EOT treatment advice activity, still wrap every view lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that the view lookup method is generic, and the IDE and lint flag each one as a warning. They clutter onCreate and init and add noise to reviews. We want these screens free of the redundant casts, with no change in behaviour.

In this activity, onCreate looks up the toolbar and then doctorContent, doctorLayout, emptyLayout, expertLayout, expertEdit, btnLayout and submitBtn, each through a hard cast on the findViewById result. Every field and local already has a concrete declared type. With the generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing and only raise redundant-cast warnings. I'm dropping the casts and keeping the same ids, targets and order. The sibling activities get the same edit, including EotTreatMentProgressExamineActivity, TreatMentNewDetialActivity, TreatMentDetailActivity and EotTreatMentProgressDetialActivity. Other screens probably need the same sweep.

Inference makes the code no looser. A wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. A missing id still returns null. I'm not touching the planNeedAudit handling or the submit listener. This relies on the compile SDK and AppCompat version exposing the generic signature, and the project probably already meets that, since the sibling files compile the same way. I considered view binding but chose against it: it touches layouts and lifecycle and goes beyond a warning cleanup. No new test is needed. A successful build plus a smoke run that opens the screen with planNeedAudit at 0 and at 1 confirms that every view still resolves.